When a policy template's name or an item tag contains double quotes, ampersands or angle brackets, the XML produced for the policy should still parse and return the original text unchanged. Today such names probably yield broken or mis-escaped XML, and that corrupts saved policies.

The writer builds the policy document through getXmlContentFromPolicyGeneric, and the name goes into the name attribute of the dunes-policy root while item tags go into a tag attribute on item elements. If those values are pasted in raw, a double quote ends the attribute early, and a bare ampersand or less-than sign makes the document malformed. It is probably best to escape every attribute value the same way: ampersand first, then less-than, greater-than and double quote. Running ampersand first keeps entities that were just produced from being escaped again. Fixing only the name would leave item tags broken, so the fix should go through one shared escaping path.

The test should use a name with embedded quotes and an ampersand, plus a PolicyItemObject tagged "<vm>". It parses the output with Xml and checks two things. First, /dunes-policy/@name returns exactly the original string. Second, an XPath match on item[@tag='<vm>'] finds one item. A passing test proves the document is well formed and that nothing is double escaped.